Hot-seat play is broken end to end. When a turn ends and "next player" is chosen, the same player simply restarts instead of handing over. After the last turn, the results screen is never reached, so nobody sees the scores. The name prompt also always suggests "player N", even when that player already typed a name earlier. Two or more people on one device should each play their turn in order, see their own name suggested, and end on a results screen listing every player's name and score before going back to the main menu.

In the pause/end handler, ids 1005 and 1006 both go straight to `resetGame2`, which calls `restartLevel` and sets `downHeld`. Nothing changes `currentPlayer`, so "next player" (1006) behaves the same as "restart" (1005). `resetGame2` also leaves the current widgets in place. The round then restarts with the end-of-turn buttons still registered, and those buttons probably get in the way of the fresh round's layout and focus.

The missing results screen comes from id 31. It sets `entryCount = 15` and then calls `requestExit`. That looks like an attempt to queue menu 15, but it writes the value into the layout's row count. Menu 15 is never opened, and the layout is probably corrupted too. The mechanism it needed already exists. After `pushScreen(0)`, the loading path opens `pageIndex` if it is not -1 and then clears it, and the comment there describes exactly that queueing. So I route id 31 through that field. I rename `pageIndex` to `pendingMenu`, because the old name hides its purpose. For the same reason I rename `pageCount` to `resumeMenu`: the sound-enabled path pushes it in place of screen 2 and resets it. I also update the reset block that sets both to -1. Even once menu 15 opens, it needs content, so when the screen is built with `screen == 15` I draw the multi-player scores below the entries at `top + entryCount * rowHeight`. This mirrors how screen 14 places its widget under the list.

For names, `defaultName` always builds the text from `texts[88]` with `currentPlayer + 1`. I make it return `nameSlots[currentPlayer]` when that slot is non-empty, and fall back to the old text otherwise. The index guard is `currentPlayer >= 0 && currentPlayer < 8`, so an unset or out-of-range player still gets the generic name. The `.equals("")` call assumes every slot starts as an empty string rather than null. That still needs a look where `nameSlots` is initialised.

Edge cases: 1006 now increments `currentPlayer` before resetting. I must confirm the next-player button is only offered while a later player exists, probably bounded by `lastPlayerIndex`. Otherwise the index could run past the last player. Adding `resetElements` to `resetGame2` also affects plain restart (1005). That should be harmless, because restart wants a clean slate too, but the paused-screen widgets are the ones it drops.

A test should drive the whole flow. It starts hot-seat from the main menu, checks screen 14 with one extra player, plays a turn as one name, and presses the next-player button once two widgets are present. It then plays a second turn with another name and waits for screen 15. It should check the stored "multi" record holds both names in order, and that the results text contains both. Finally it backs out to screen 0 and confirms multi mode is off.